Queries written with paths produce broken SQL or fail outright in the iBatis generator. A path inside a function argument or an IN list, such as `max(typeNumber.name)`, is passed through untouched. Filtering on a field of the entity's own extension fails, because the join condition to the extension table cannot be built. An assistance field reached through a foreign key, like `part.unit.name`, is rejected with "TODO". These paths should compile to correct joins or sub-selects on the real tables and columns, so that entity queries can use them as the annotations describe.

When the select formatter adjusts expressions, `adjustExpr` recurses into the owner of a method invocation and into the left side of an IN list. The loops over the invocation's arguments and the IN list's values do nothing, though: each element is set back to itself. Any path inside `max(...)` or inside an IN list therefore reaches output without being resolved against the entity, and no join or sub-select is produced for it. The fix is to run each element through `adjustExpr(baseEntity, ...)` as the owner already is. Once property paths can arrive as aggregate arguments, the aggregate handling in `SQLFormater` must stop casting every argument to `OQLIdentifierExpr`. Guarding that cast with an instanceof check lets the aggregate argument be a path.

The extension join builds its condition as a string and then hands it to `OQLParseUtils.parseExpr`. That cannot work. The extension key column from `getExtensionKeyColumnName` is an iBatis `$...$` substitution, not an OQL name, so it has no business going through the OQL parser. The same string also uses `joinField.getName()`, the Java field name, where the physical column is needed, and `dbid` where the column is `FDBID`. I would rather emit the condition as SQL text through an `OQLLiteralExpr`, with `MetadataUtils.getColumnName(joinField)` and `FDBID`, than teach the parser about `$` substitutions. The condition is plain SQL and nothing downstream needs to rewrite it. Relying on `getColumnName` means its fallbacks must treat blank annotation values as missing, not only null ones. Otherwise an empty default `name()` stops the search early. That is being handled in `MetadataUtils` alongside this.

Path resolution has a shortcut where an unresolved single-letter identifier owner is taken to be a table alias. An extension owner can look like that, so it would be skipped as an alias and never joined. Both this formatter and `SQLFormaterUtils` need the extra `!isExtension(ownerExpr)` condition so the two stay consistent.

The assistance-field branch looks up the declaring entity of `joinField` from `entity`. For a path like `part.unit.name`, the field `unit` belongs to `Part`, not to the queried entity, so the lookup should start from `joinField.getDeclaringClass()`. The property after the assistance field (`name`) belongs to the assistance entity, yet the code looks it up on `joinClass`. It then compares its declaring entity to `joinClass`, which probably never matches and so always lands on the "TODO" exception. Both the lookup and the comparison should go against `MetadataUtils.getAssistanceEntity()`. The check keeps its purpose, which is to reject fields that the assistance entity does not itself declare.

Other pieces change with this. `getRelatoinTargetRefField` reads `keyRelationField` where it should read `targetRelationField`, which breaks many-to-many paths. The DB2 limit formatter uses `ROWNUM`, and that needs to become `FETCH FIRST ... ROWS ONLY` plus `RID` bounds in the paging wrapper. Edge cases to watch: argument lists that mix literals and paths, since literals must pass through `adjustExpr` unchanged. The `FDBID` prefix must still only appear when `isCreateDBIDFilter()` is on. A table alias that has already been joined must still return early, so the join is not repeated.

A test should pin the exact SQL for each path shape on small fixture entities. `WHERE max(typeNumber.name) = 'x'` on `Assistance` should produce a correlated sub-select on `T_BS_ASSISTTYPE` keyed on `FNUMBER = A.FTYPENUMBER`. A field of the entity's own extension should produce the left-joined extension table. A mapped field, an assistance field behind a foreign key, and a many-to-many field should each join the right tables on real column names.